In the push setup of PushConfigurator, the custom Umeng message handler sits in a variable named `b`, which says nothing about what it holds. A companion class, LocationTracker, has a similarly misleading `editText` for a preferences editor. Rename these so readers understand the setup at a glance, with no change in behaviour.

Inside the try block of PushConfigurator, the code creates an anonymous UmengMessageHandler. It overrides dealWithNotificationMessage to read the "extra" JSON object from msg.raw, and the surrounding comment says a payload that fails to parse is printed and shows no notification. That object is stored in `b` and then assigned to pushAgent.messageHandler. The name `b` hides the variable's role. I'm renaming it to `messageHandler`, which matches the property it feeds, and updating its single use. I'm also renaming `editText` in LocationTracker. It holds a SharedPreferences editor, not a text field, so `editor` fits.

Both variables are locals, so nothing outside these blocks refers to them, and no public API or persisted key such as GPS_CYCLE_TIME changes. Shadowing isn't an issue, because `pushAgent.messageHandler` is qualified by its receiver. No new test is needed. Compiling, plus any existing push setup checks, should be enough to confirm behaviour is unchanged.